The layouts behind several screens have been reworked. The add-device screen and the OTA/update screen now have different binding types, and many view IDs across the guide, confirm, device, equalizer chart, custom chart and sound-effect screens are now different. The skin-application code still refers to the old bindings and fields, so the app no longer builds. The youth/golden skin needs to be applied again to exactly the same widgets as before: buttons, titles, shape cards, switches, sliders, charts and progress bars. Users should see no change in how the themed screens look.

SkinApplier is a single place that knows each screen's binding and colours its views one field at a time. The guide screen tints its top area, its next button and its message text. The device screens set up the hi-res EQ icon, the volume row and the device and tool icons. The scroll chart screen skins its save and result chips, its EQ seek bar and two sliders. The sound-effect screen feeds sixteen shape views into applyShapeSkin and seven switches into applySwitchColors. The OTA screen skins two text buttons, a switch and a progress bar tint. All of this reaches views through generated binding fields. The layouts now produce different class names and different field names, so none of these references resolve.

The fix is a straight re-point and nothing more. Each old field maps to the view that now carries its role. For example, shbAddDevice becomes binding.button, tvTitle and tvDesc become titleText and subtitleText, ivIcon becomes icon, and stvStartUpdate and stvOtaResult become secondaryButton and submitButton. On the OTA screen, otaSwitch and otaProgress become historySkipSwitch and coverLoadingBar. The method parameters move to ButtonPanelBinding and SettingsBinding2. I will not touch any skin logic: the golden_chrome checks, the colour constants and the alpha of 128 on the max colour all stay as they are. I could also rename the local variables and the Intrinsics message strings such as "shbGuideNext" and "cslVolume" to match. I will leave them alone. Those strings only show up in a failed null check, and keeping them limits the change to what the new bindings force.

The part most likely to go wrong is the mapping, because the new names carry little meaning. I need to check each mapping against the layout XML, not guess from the names. Here are the cases that need that check:
- On the sound-effect screen, effectCard1..10 map to boxOne..boxTen, effectLayout1..4 map to boxEleven..boxFourteen, and effectGroup1/2 map to panelOne/panelTwo.
- applySmallTextColors must still land on the two views that were effectLayout3 and effectLayout4, which are now boxThirteen and boxFourteen.
- The guide screen's message view is now titleText. GuideActivity also uses a titleText for visibility toggling, so I need to confirm these are the same binding and the same widget, and that the right text gets the unselected colour.

On the scroll chart screen, the two sliders are now firstProgressBar and secondProgressBar. Their colour setter is called setColors, not setSliderColors. I need to confirm that the three arguments keep the same order: active colour, max colour, thumb/on-light colour. If the order changed, the golden constants would come out swapped. In the same way, stvSave and stvResult become presetFourText and presetThreeText. The apparent reversed numbering is worth a second look in the layout.

Other files need to change with this one. DeviceDetailFragment, DeviceUiHelper, GuideActivity and whatever else inflates these bindings must use the same new names, for example seekBar for the volume bar and includeMiddle rows for the battery layout. DeviceUiHelper also needs to treat getCurrentSkin as returning YouthSkin. Any callers of applyDeviceSkin and applyOtaSkin must pass the new binding types.

The first check is that the project builds. After that, a useful test inflates each affected screen and applies the golden chrome skin, then confirms the colours landed on the right widgets:
- the OTA progress bar has the accent tint;
- both chart sliders got the fixed golden colours;
- the add-device icon's tint list is cleared;
- the title and subtitle get the primary and unselected colours.

A second run with a non-golden skin should confirm that the sliders use the accent colour and a half-alpha unselected colour for the max track.